The search-history screen in LastSearchActivity carries leftover clutter that makes it harder to read and maintain. It imports TextView only to look up three views (tv_name, tv_rg_number, tv_model) that are never used. It uses the vague name intent1 for the intent that opens vehicle details. It names the AlertDialog builder dialog, which clashes confusingly with the dialog parameter of the click listener. It declares the inflater and delete-button variables apart from where they get their values. This cleanup should leave behaviour exactly as it is. It is part of a wider tidy-up across several activities.

Today LastSearchActivity's setup code calls findViewById for R.id.tv_name, R.id.tv_rg_number and R.id.tv_model and stores the results in template_title1, template_title2 and tv_model. Nothing reads those locals afterwards. The list rows come from VehicleListAdapter, which probably binds its own views, so these lookups on the activity layout do nothing useful. They are the only reason the android.widget.TextView import exists. I'll remove both the lookups and the import. findViewById has no side effects worth keeping, and an unused result would be null or ignored either way.

In openDetails the intent is called intent1, though there is only one intent in the method. I'll rename it to intent. Every putExtra key stays byte-for-byte the same, including the odd-looking ones like "faultype", "regi", "cnumber" and "aaa". MaalikInfoActivity reads those keys, and changing them would break the hand-off. This is purely a rename of a local.

The clear-all handler has a naming problem that affects how the code reads. The AlertDialog.Builder local is called dialog. The DialogInterface.OnClickListener created inside the same onClick also has a parameter named dialog, which shadows the outer name inside the listener. Anyone reading the listener body could think the wrong object is meant. Renaming the builder to builder removes the shadowing and matches what the object is. The calls to setTitle, setMessage, setPositiveButton, setNegativeButton and create().show() stay in the same order with the same strings. The title, message and button labels don't change.

In the context-menu handler, inflater and delete are declared first and assigned a few lines later. I'll fold each declaration into its assignment. That removes the split and keeps the scope the same. close is already final, and delete may be captured by an anonymous listener further down. Being effectively final is enough for that on Java 8+, but I should check the project's source level and whether delete is reassigned anywhere, so the capture still compiles.

I considered going further, for example pulling vehicles.get(index) into a local in openDetails or dropping redundant toString() calls. I'm keeping this pass to the unused code, the unused import and the confusing names, so it stays trivially reviewable as behaviour-preserving. The sibling activities getting the same treatment (SettingsActivity, RtoNewsActivity, RtoNewsShowActivity drop redundant casts, unused imports and unused locals) follow the same restraint.

Nothing here should change at runtime, so a test should confirm the existing flows rather than new behaviour. Tapping a history item should still start MaalikInfoActivity with the same extras. Clear-all should still show the "Delete?" confirmation and wipe the records on "Yes". The long-press delete dialog should still inflate and act on the selected record. A build with no unused-import or shadowing warnings in this file is the main signal. I should also grep the layout to confirm that removing the tv_* lookups leaves nothing else depending on them in this activity.